When `getBoolean` reads a column as a flag, it wrongly treats some multi-character values, and the empty string, as true. Examples are "SY", "T1" and "". Only a single S, Y, T or 1 in either case should count as true, so that odd stored data isn't silently read as true.

Right now `getBoolean` upper-cases the string and checks whether it occurs inside "SYT1" as a substring. Single letters work as intended. But `contains` also accepts any contiguous run such as "SY", "YT", "T1", "SYT1" itself, and the empty string, which is contained in every string. So a blank column reads as true, which is probably the most surprising case in practice. A null value already returns false, and that stays.

The smallest fix is to require a length of exactly one before the `contains` check. That keeps the existing character set and case-insensitivity and avoids rewriting this as a set lookup or a switch. I also need to update the comment to match. Tests should check that "", "sy", "T1" and "SYT1" now return false, that each of s, y, t, 1 in either case still returns true, that "N" and "0" return false, and that null returns false.